The Home-app setup tests in GhaBootstrapTest are timing-dependent. They wait fixed amounts of time for the screen to change after the phone's messages. They also tear the wizard down with a fixed short pause, so the TV's setup servers may still hold their ports when the next test (or the next test class) starts. Waits should end when the expected screen actually appears or the ports are actually free, within a generous limit, so the tests pass reliably on slow machines.

Today the test sleeps with host.idle(1000) after the TV answers the phone's handshake and again after the phone asks for the account transfer. It then asserts on what is on screen. If the device's threads are slower than that second, the assertion fails even though the wizard would have got there. Teardown calls host.controller.pause().stop().destroy() and then idles 100 ms. That assumes the setup servers release their ports within that time. A later test that binds the same ports could fail for reasons that have nothing to do with its own subject.

I want two helpers on SetupHost that other setup tests can share, because a new goal test also needs a clean stop in its @After. The first is idleUntil(condition, millis). It idles in 100 ms steps until the condition holds and returns whether it held, so callers still assert afterwards and a failure prints the screen. The second is stop(). It destroys the activity the same way as today, then waits up to 5 s until ports 8008, 8443 and 45454 can be bound again. I check a port by opening a ServerSocket on it briefly.

In this test I wait until the "Get the Google Home app on your phone" screen is gone, and until "Adding your account…" shows, each for up to 10 s. I keep the existing assertions unchanged. The server-closed check after the wizard ends keeps its connect attempt to Phone.TV_HTTP_PORT. Now it runs after stop() has waited for the ports, so a refused connection reflects real shutdown rather than luck.